Every view model calls the shared `subscribeToData` helper with its own parameter names for the same ideas: loading indicator, retry, error handling and result callbacks. This makes the calls hard to read and compare. Callers should use one consistent set of names everywhere.

The shared base helper now takes one uniform vocabulary: `showLoader`, `onRetry`, `onError`, and `onSuccess`/`onNext`/`onComplete` depending on the stream type. Call sites across the project still pass older names such as `showLoading`, `retryAction`, `hardRefresh`, `retryBlock`, `onData` and `onResult`. They won't compile against that signature. In this view model, the `updateSettings` call still uses `showLoading` and `retryAction`, and the `hasFeaturedFranchises` call uses `error`. I am renaming these to `showLoader`, `onRetry` and `onError` and leaving the behaviour alone. The retry still re-runs `onContinueButtonClicked` with whichever provider is selected at that moment. The error lambda still calls `handleError` and then falls through to the onboarding routing.

Other view models need the same pass. That includes picking the right success callback: a `Completable` such as `markFranchiseAsWantToWatch` probably takes `onComplete`, while an observable stream takes `onNext`. `isLoading` becomes a property rather than a method, so every `isLoading()` call has to change too. A compile plus the existing tests covering retry and the error fallback path should be enough to confirm nothing shifts.